PremiumSubscription calls a date extension, daysSinceDate, from app.extensions. That name is being retired in favour of the shared daysSince extension. This model should use the current name so it keeps compiling and computes days since activation the same way as the rest of the code.

Right now daysSinceSubscription() returns activatedAt?.daysSinceDate() when isPremiumMember() is true. It falls back to 0 when activatedAt is null or the user is not a premium member. The import points at app.extensions.daysSinceDate. The extensions package is settling on daysSince as the name for the Date helper, so this call site and its import have to move to it. Keeping a local alias or an extra wrapper would only keep two names alive for one thing.

The null and non-member paths must not change, so I only swap the import and the call and leave the Elvis fallback alone. I still need to confirm that daysSince returns Long on a non-null Date and counts days the same way daysSinceDate did. Other callers of daysSinceDate probably need the same rename. A test should pin down three cases: 0 for non-members, 0 for a null activatedAt, and the expected count for a known activation date.